When a UKOOA navigation file has an end-of-file marker, the reader does not stop there. Records after the marker are read in as navigation points. The reader should stop at the end-of-file indicator so that only the points before it reach the path.

In processLineToInitObject, the first test is whether the line starts with one of the record-type characters: S, T, A and others. If it does, the line is parsed into a UkooaNavpoint. The end-of-file check only sits in a later else-if branch. The comment I'm adding says the indicator starts with the E record-type character, so an EOF line probably matches the first branch and is never seen as the end. When that happens the method returns true and reading goes on. I could tighten the record-type test, but the simplest fix is to check the END_OF_FILE_INDICATOR prefix first and return false, then drop the old branch. I'll add a comment so nobody moves the check back below.

The test should load a file that has a degree header, three records, "EOF", and then one more record. It should assert a point count of 3 and check some converted coordinates. UKOOA records have no dates, so the test sets the gap type to distance. On the caller side, Surveys.load should reject gap types that need dates.